Content-assist follow elements are wrong once the caret sits after real content in some DOT sub-languages. In HTML-like labels, plain text outside a tag (like "hello" or the "bold" in "<b>bold") lexes as a tag/attribute ID, so text suggestions are lost. In color and color-list values, a completed hex color or a color name yields wrong or no suggestions. The example should give correct follow elements for these inputs, and the test should cover them.

The example's htmllabel path builds the IDE parser with the generated InternalDotHtmlLabelLexer. That lexer always turns a run of letters into an ID, whether it is inside or outside a tag. So after "hello" or "<b>bold" the parser sees a tag or attribute name where text belongs, and the follow elements are wrong. Rewriting the grammar's lexer rules is harder than it needs to be. Instead I want a small lexer subclass that tracks state: TAG_START and TAG_START_CLOSE open a tag, TAG_END and TAG_END_CLOSE close it, and any ID outside a tag is retyped as TEXT. The example then binds that lexer for htmllabel, the way an editor module would. For colors, the color and color-list parsers' name mapping probably lacks the ColorName group. Adding rule__ColorName__Group__0 to both maps should let follow elements resolve after a color name.

The tests should fix the expected follow elements for "<b>bold" (same as after "<b>") and for "hello" (Assignment parts in HtmlLabel). For colors, they should cover "#ff0000" in color and color lists, "#ff0000aa", and "deepskyblue". I also want main to reject an unknown language with the usage message, not just check the argument count.